The home screen's tab pages currently live in the activity's fragment manager, so they outlive the home view. After a reload, the pager can bring back the old pages instead of the fresh ones. The pages should belong to the home fragment, and the browse tests should still find them.

Right now UserHomeFragment builds its HomePagerAdapter on the activity's support fragment manager. The pages therefore outlive the home fragment's view. The pager also finds pages by position, so when a reload produces new page instances it can pick up the old ones again. I'm moving the adapter onto getChildFragmentManager(). I'm also overriding getItemId with the instance's identity hash and getItemPosition to return POSITION_NONE for pages no longer in the list. That way a reload's new pages replace the old ones. Keeping the activity manager and clearing it by hand would be fragile.

Because of this, every test that looks up pages through main.getSupportFragmentManager() stops finding them. That covers BrowseTest's listFragment and its refresh-prompt loop, plus PastOrdersTest and SunsetTest. I'm adding one shared AppTestCase helper, homePages. It runs executePendingTransactions, finds the fragment tagged "UserHomeFragment", and returns its child manager. That tag probably still needs checking against where the fragment is added. The tests should show that the list containers and UserSuburbFragment are reachable through it, and that the refresh prompt still reloads both lists.